Some screens hold Material's own BottomSheetDialog rather than the project's h_2 dialog type, so they cannot use WorkoutUtils' bottom-sheet window and dialog setup. Those screens either fail to compile or would have to copy the setup themselves. The same callers also expect WorkoutUtils to offer the dp-to-pixel conversion and boolean preference lookup. I want these callers to get the same sheet behaviour and helpers from WorkoutUtils as everyone else, without duplicated logic.

Today WorkoutUtils has setupBottomSheetWindow and setupBottomSheetDialog only for the h_2 type. The dialog setup null-checks the dialog by name, installs a BottomSheetShowListener(1) as the show listener, null-checks the second dialog, and returns the behavior through h_2's g(). Code that holds a plain BottomSheetDialog has no matching entry point. Casting to h_2 probably is not possible, so I will add overloads for BottomSheetDialog instead. The dialog overload keeps the existing steps in the same order and returns dialog.behavior in place of g(). The window overload passes straight to app.ui.sheet.setupBottomSheetWindow so the window logic lives in one place. For the same reason, dpToPx and getBooleanPreference are thin pass-throughs to download.WorkoutUiUtils and app.billing2.AppHelpers, not new copies. getBooleanPreference keeps the nullable Context that AppHelpers accepts.

On edge cases: a null dialog should still throw from checkNotNullParameter before anything else runs. A null second dialog throws only after the listener is installed, which is the h_2 version's order. Callers in other files that need these overloads still need a look, to confirm they now resolve to the BottomSheetDialog versions. A test should check three things: the returned behavior is the dialog's own, the show listener is set, and a null dialog fails with the given name.